The widget sizing API uses misleading cursor and anchor names for what are really preferred dimensions. Components such as AlignedImage even document getCursorX as returning a height and getCursorY as returning a width. Rename these to say what they mean so that layout code reads correctly and misuse is harder.

Widget keeps cursorX and cursorY, which default to -1 and are seeded from baseX and baseY through setAnchor and resetCursor. Subclasses override getCursorX or getCursorY to report their natural width or height: ButtonItem uses the renderer row height, ToggleItem uses its item size, and ScrollingText uses the font metrics. The values are dimensions, not a cursor. In TimedViewGroup, focusNext returns the owner's getCursorY and toLocalCoordinate subtracts the owner's and rootPanel's getCursorY, which makes the arithmetic look like a coordinate offset when it is really a height.

I'm renaming these throughout to getPreferredWidth and getPreferredHeight, with fields preferredWidth and preferredHeight, plus fixedWidth and fixedHeight, setPreferredSize and resetPreferredSize. I'm keeping no aliases, so every override and call site has to move together or the build breaks. That covers the subclasses, HorizontalScroller, ItemLabel and AlertResizeAction. Behaviour must not change. A test should check that focusNext and toLocalCoordinate return the same values as before, including the owner == null case, where the owner term stays at 0.